In AdAdapter the field that holds the ChannelEltaTorGoogle instance is named as though it were an Activity, and so is the constructor parameter. It is not an Activity. It is the channel object, and the real activity is fetched from it with getMainActivity(). Because of this, calls like m_Activity.getMainActivity() read confusingly, and someone maintaining the adapter could easily pass or treat it as a Context. Please rename the field and the parameter so they say what they hold. Behaviour must stay exactly the same, including every null check and every event forwarded to the channel.

AdAdapter takes a ChannelEltaTorGoogle in its constructor and stores it in a private field called m_Activity. It uses that object in two ways. First, it asks it for the real Android activity through getMainActivity(): when building the U8AdHandler, when logging and resolving the reward ad unit id in showRewardedVideo, and when calling TwPlatform.getInstance().showRewardAd. Second, it uses it as the sink for every ad callback through HandlerAdWithArg. getChannelU8() also hands it out as a ChannelInterface. None of this treats the object as an activity. The activity is always something obtained from it.

So the problem is a misleading name, and it shows most in expressions like m_Activity.getMainActivity(), which reads as "the activity's main activity". The constructor parameter, channelActivity, has the same confusion. I want to rename the field to m_Channel and the parameter to channel. That matches the type, and it matches getChannelU8(), which already calls it a channel.

I could change the type instead, for example by storing ChannelInterface since getChannelU8() returns that. I'm not doing that. I would have to confirm that getMainActivity() and HandlerAdWithArg exist on the interface, and it widens a simple rename into a type change. Caching the main activity in its own field is also tempting, but that could change behaviour if the channel's activity is replaced over time. For now every call site should keep calling getMainActivity() at the moment it is needed, as it does today.

The work is purely mechanical inside this one class. Every read of the field gets the new name: the constructor, getChannelU8, showRewardedVideo, onECPMInfo, onImpressionSuccess, all the interstitial, offerwall and rewarded-video callbacks, and the null checks guarding them. The field is private, so no other file can reference it and no other file needs to change. Because the constructor's signature keeps the same type, callers compile as before. I'll keep the existing comments, including the notes that impressionData and adInfo must be non-null and that onOfferwallAdCredited returns the caller's flag whether or not a channel is attached. I'll also keep the Chinese comments on the started and ended callbacks. The event name strings passed to HandlerAdWithArg stay byte-for-byte identical, because whatever consumes them on the channel side probably matches on those exact strings.

I also need to keep the edge cases exactly as they are. The constructor still dereferences the channel immediately, so a null argument still throws there. That means the many null checks in the callbacks mostly guard a field that cannot be null after construction, but I'm leaving them in place. The fallback to "R.string.admob_reward_adunitid" when adUnitId is empty stays unchanged, and so does the rewardedVideoAvail assignment that runs before the null check in onRewardedVideoAvailabilityChanged. I'll finish by searching for any leftover m_Activity reference, since a missed one would simply fail to compile.

Since behaviour shouldn't change, the tests to pin down are regression tests. Build the adapter with a fake channel and check that each callback forwards the same event name and payload, for example onInterstitialAdReady forwarding an empty string and onRewardedVideoAdRewarded forwarding adInfo's JSON text. Check that showRewardedVideo with an empty id resolves the resource id from the main activity. Check that getChannelU8 returns the same instance that was passed in.